The account status web fragment's accessor for its embedded web component has a name that no longer matches what it hands back, and it is being renamed across the project. MainActivity still uses the old name, so it has to follow the new one. Loading the driver status URL must keep working as it does today.

When a new driver status URL arrives, MainActivity stores it in mDriverStatusUrl. It then asks mAccountStatusWebFragment for its web handler. If the handler exists, it calls loadUrl(url) on it. If not, it logs an error and calls addAccountStatusWebFragment(), so the fragment is added again and loads its initial URL instead. The existing comment covers that case: the handler is null when the fragment's view has not been created yet. The fragment's accessor is probably being renamed from getWebHandler to getWebContainer to better describe the object it returns. Once that happens, this call site no longer compiles under the old name.

I switch both calls to getWebContainer() and keep the null check, the fallback, and the comment as they are. The log message also gets the new name, so that logs point to the method that actually exists. I still need to check whether any other callers of the old accessor remain elsewhere in the project. A test should confirm two things: a non-null container receives loadUrl with the URL, and a null container triggers the error log and re-adds the fragment.